The method that checks whether a club is already a favorite is named as if it returns true when the key exists, but it returns true when the key is absent. The misleading name makes the insert call read backwards and invites mistakes. Rename it to match its behavior.

The favorite-insert path calls fun_isClubkeyExistInFavorite(str_club_key) and inserts only when it returns true. The doc comment says it returns true when no stored favorite has the key (compared ignoring case), and the inline comment says a club is inserted only when its key is not already among the favorites, so the behavior is correct. The name says the opposite. A reader seeing "if exists then insert" would assume a bug and could "fix" it by negating the call, which would break the duplicate guard. I rename the method to fun_isClubkeyNotInFavorite and keep the body and the return sense unchanged. Flipping the return value to fit the old name would mean touching every caller's logic, which costs more and risks more.

The caller in the insert method gets updated here. I still need to search the project for any other callers of the old name, since a public method could be called elsewhere. A test should check that an existing key, including one that differs only in case, returns false, and that a new key returns true.